The held tariff's footer on the wallet's tariff details is its own makeshift column. It shows a validity label, a formatted valid-thru date and a cancel button, and it does not match the shared date line that billing screens use elsewhere. A renewing tariff should show it renews and offer to end it at its earliest termination date. A cancelled one should say it is valid until its end. Anything else shows its valid-until date. The wallet's subscription tests should check these states by the text the user sees.

Today ActiveFooter builds a Column tagged "subscription_footer". It picks a validity string from isCancelled and autoRenew, and tags that text "subscription_cancelled" or "subscription_valid". It formats validThru with DateFormat, and shows a cancel button when the tariff is cancellable and not yet cancelled. SubscriptionsTest leans on those tags: "subscription_cancel", "subscription_cancelled" and "subscription_valid". I am replacing the footer with the shared date section (BillingViews.DateSection) fed by SessionRecord.toActive(), so those tags probably stop existing. That section does not put test tags on its texts. Its strings, though, come out in the test environment as the resource names, such as "wallet_tariff_renews", "wallet_tariff_cancel" and "wallet_tariff_cancelled_until". So the test should match on node text rather than on tag.

For that I add a hasText helper next to has, using WindowNodes.text, and import it. The cancel test opens tariff_203 and waits until both "wallet_tariff_renews" and "wallet_tariff_cancel" are present. That pins down that a renewing tariff offers cancellation. It then clicks the node matched by "wallet_tariff_cancel" and confirms in the sheet. After that it waits, idling the looper and laying out, until "wallet_tariff_cancelled_until" appears and the cancel text is gone. The purchase test now waits for "wallet_tariff_renews" instead of "subscription_valid".

I still need to check that WindowNodes.click can find a node whose text, not tag, is "wallet_tariff_cancel". If it matches tags only, the click target needs a look. The section hands its enabled and loading flags to the button, so I should also check that the loading state does not hide the text we wait on.